The drawing asset generator no longer matches the current puppet and asset manager interfaces. Restoring a generated snapshot, looking up a thumbnail's file path and deciding whether a puppet can be skipped all go through older method names. It should work with the current interfaces so missing drawing snapshots are still found, generated and restored.

Right now the generation callback hands its result to the puppet through setDrawingSnapshot, passing the snapshot first and the image asset second. The scan for missing snapshots resolves the thumbnail's path with findAssetPath and skips a puppet when isDrawingEmpty is true. To match the current interfaces, the callback should call restoreFromAsset with the asset first and the snapshot second. I need to check that swapped order against its declaration, because the asset is nullable and a mix-up would only surface at runtime if the types happened to line up. The path lookup becomes getAssetPath, and it still yields a path that is checked with File.exists.

The skip check moves to the puppet's isFinished. The comment above it says an empty drawing never needs a snapshot, so I still need to confirm that isFinished is true for an empty drawing, or reword the comment. Otherwise empty puppets land in missingPuppets. The rest of the callback stays as it is: it removes the puppet from generatingPuppets and calls flushPendingCallbacks. A test should pin down three cases. A puppet with a valid asset and an existing file is skipped. One whose thumbnail file is gone is queued. A restored snapshot reaches the puppet with both values in the right places.